The fields that carry a PDF's password and its already-open document through note loading have misleading names. The password travels as filePath and displayName, the open-document object as storedPassword and tag, and the cached page count as rotation. Anyone reading the load path gets the wrong idea of what is passed. The fields should be named for what they actually hold, with no change in behaviour.

Today the password callback stores the entered password in initData.filePath and the engine object in initData.storedPassword. PdfHelper then copies these into DocumentParams as displayName and tag. PdfLibWrapper reads displayName as the password and casts tag to PdfDocumentHolder. The int read from cache slot 4 is stored as argument.rotation and read back as pageCount. So every one of these names says something other than what the value is. The comment next to the slot-4 read even has to explain that the value "is handed over as argument.rotation". I want to rename the fields rather than add wrapper accessors or comments, because the holders are plain public-field classes and the names are the only documentation. The new names are password and documentHolder on NoteParams, and password, documentHolder and pageCount on DocumentParams.

This touches every reader and writer. In PdfHelper that means the setup, the slot-4 assignment and the reset block that nulls the fields and sets the page count back to -1. It also covers ResultCallback, the reset in NotePdfActivity, and the two spots in PdfLibWrapper. The DocumentParams field comments need updating too. Any other use of the old names still needs a look before compiling. The values, the -1 fallback and the order of assignments must stay exactly the same. A test should confirm that a password-protected PDF still opens after entry, and that the page count from the cache still reaches PdfLibWrapper.